Tidy the readability of the vertical video feed activity without changing how it behaves. The info listener compares against the bare number 701 to decide whether the loading spinner stays up. The aspect-ratio check uses the vague names `divisor` and `flag`. A share click handler names its parameter `WeibpView`. The comment-refresh callback leaves behind an unused local, `ssss`. A reader can't easily tell what any of these mean. The goal is that spinner handling, crop-versus-fit selection, system sharing and comment refresh all behave exactly as they do now, while the intent becomes obvious from the code.

Right now the info callback keeps `progressBar` visible only when `what == 701`. Every other code hides it and applies the pause flag, so a late callback after onPause doesn't restart playback. 701 is the buffering-start info code. Comparing against `MediaPlayer.MEDIA_INFO_BUFFERING_START` says that directly, and both the branch and the comment become self-explanatory. I'll update the comment to say "buffering start" rather than cite the number. I'm not adding a branch for buffering end. That would change behavior, and the else branch already hides the spinner for any other code.

In the adapter binding, `divisor` holds height/width as a float cast to double. `flag` is true when that ratio sits strictly between 1.7 and 1.83. Center-crop, the visible `ButtomView` and the CENTER_CROP thumbnail all depend on `NurApplication.ScreenScale > 1.85f && flag`. I'm renaming `divisor` to `videoScale` and `flag` to `isBigVideo`. The comparisons, bounds and the width-zero case stay exactly as they are. Infinity still fails the upper comparison and NaN fails both, so either one falls through to fit-center, as the existing comment explains. I'll leave the if/else assignment alone instead of collapsing it into a single boolean expression. That keeps the edit purely a rename.

The system share listener's `onClick(View WeibpView)` parameter is never used. The name is just misleading, so it becomes `view`. In the comment-list refresh, `int ssss = commentList.size()` is computed and never read. Dropping it has no side effects, since `size()` is a plain read.

None of this should alter runtime behavior, so there's nothing new to test. A regression check should still pin down a few things. The spinner shows on buffering start and hides on other info codes. A 1920x1080-style ratio on a screen taller than 1.85 selects center-crop and shows the bottom view. A zero-width video selects fit-center. I should still look through the rest of the project for other places that compare against 701 or use the old names. I shouldn't assume there are none.